Resolving a scheme segment to a route declared in RouteConfig always comes back empty, so scheme links never open the intended screen. The lookup should find the matching route constant again, so that incoming links navigate where they point.

The lookup in SchemeManager reflects over RouteConfig::class. It returns "" when staticProperties is empty. Otherwise it walks those properties, makes each accessible, reads it with call() and uses the first one whose value matches by contains. RouteConfig is probably a Kotlin object holding const vals. Kotlin reflection does not report those through staticProperties, which covers only Java static fields. So the collection is empty, the early return fires every time, and every lookup gives "". The fix is to enumerate memberProperties, which does list the object's declared properties. The kotlin.reflect.full import has to follow that switch.

The loop reads each value with call() and no receiver, and its comment calls these static properties. A member property of an object may need the instance, probably RouteConfig's objectInstance, passed to call(). That call, and the comment, still need a look. Matching stays first-hit with contains, so a short segment can still match a longer route. A test should check that a segment naming a known route resolves to that route and not to "".